On the feedback screen, tapping submit always shows the thank-you toast and closes the screen, even when the request never reaches the server. The thanks should appear, and the screen close, only after the feedback is actually accepted. A failure should tell the user and keep the screen open so their text isn't lost.

Right now the click handler builds the params, fires HttpUtil.get with an empty JsonHttpResponseHandler, and then, right after the try/catch, shows "感谢您的反馈，我们会认真改进的！" and calls finish(). The request is asynchronous and nobody listens to its result, so the thanks is shown before any answer comes back and no matter what that answer is. Even an UnsupportedEncodingException lands on the same thanks and finish path.

I'll move the thanks toast and finish() into the handler's onSuccess(JSONObject). I'll also override onFailure(Throwable) to show "提交失败，请稍后重试" and leave the activity open, so the typed text stays and the user can tap submit again. I'm keeping the existing toast style with getApplicationContext() and 2000 rather than reworking it. It's probably worth checking that this handler version really calls these overloads, because the wrong signature would quietly never fire. The test needs to change too. It has to point the backend at an address that can't be reached, wait for the failure toast, and assert the activity isn't finishing. Then it brings the backend back, submits again, waits for the thanks toast, and checks that finishing happens and exactly one suggestion is stored.